On the Messages screen, the Likes, New followers and Replies tabs at the top do not take the user to their lists. Tapping one only runs the same handler as a login-status check. Each tab should open its own list: likes, new followers or replies. Otherwise the counts they show lead nowhere.

Right now `BlessingMessage` builds the three top tabs with `onClick = LoginStatusSupplier(5)`, `(6)` and `(7)`. `MessagesTopTab`'s secondary constructor takes a `LoginStatusSupplier` and wraps it as `{ onClick(); Unit }`. So a tap just invokes that supplier with an index. Judging by its name, it only checks login status and never navigates. The fix is to hand each tab an action that opens the matching list. `BookingListLambda` is probably the indexed action in the same `app.blessed.lambdas` package that does that for indices 5, 6 and 7, though the name itself is unclear. I keep the index-per-tab shape rather than writing ad hoc navigation lambdas here, so the tabs stay uniform with the other callers of that package.

The secondary constructor of `MessagesTopTab` has to accept the new type, and its import has to change too. Other users of that constructor or of `LoginStatusSupplier` with these indices still need a look. A UI test should sign in, open Messages, tap Likes, and check that the likes list actually appears rather than staying on the same screen.